When the app's main screen is rebuilt after being away, it only adjusts for a sign-out that happened meanwhile. If the user signed in while it was away, the restored signed-out screens come back instead of the tabs. When nothing changed, the restored screen's bars are not set up the way they are when that screen is first shown. Rebuilding should land on the right root for the current sign-in state and show correct bars. The dashboard cards also need to survive being recreated.

In onCreate, the restore branch checks one case: SIGNED_IN_KEY was true and mIsAuthenticated is now false. Then it calls showWelcomeAfterSignOut and runs executePendingTransactions, so Welcome replaces the signed-in screens before they make requests. The reverse case (saved signed-out, now authenticated) falls through, and the restored Welcome flow stays on screen. When the state is unchanged, nothing sets the bars that showProfileCard normally sets for the shown fragment. I'll compare the saved flag with mIsAuthenticated using inequality. When the user is now signed in, TabFragment becomes the root, as it would at a start. When signed out, the existing Welcome path runs. In the remaining case I'll call showProfileCard(currentFragmentName(), null) so the restored screen's bars match.

showWelcome already does what I need: pop the whole back stack inclusively, then show one fragment. So I'll generalise it into showRoot(fragmentName) instead of writing a second copy for the tabs. The sign-out path and the deferred mWelcomePending path in onResumeFragments both call showRoot("WelcomeFragment"), so their behaviour is unchanged. Restoring also means the FragmentManager recreates the dashboard card fragments without constructor arguments. ChallengeDashCard and CrashAssistCardManager probably need defaults for that: no dashboard for ChallengeDashCard, with onAttach taking it from the parent, and fromDash defaulting to true. Tests should cover all three cases. Saved signed-out but now signed in gives TabFragment alone on the back stack. Saved signed-in but now signed out gives Welcome. A matching state keeps the restored fragment and applies its bars.